The socket positioning code calls the identifier it works with a "tool" id throughout: parameter names, local variables, comments and the doc comment of the public lookup. But the identifier it takes is the id of a single component. It is resolved through the component lookup, and model files are found by that id's path. The wording makes it easy to pass a whole-tool id by mistake and misleads anyone reading the caching notes. Please make the naming and documentation consistently describe a component id, with no change to behaviour.

Today `getSocketPosition` takes a `class_2960` named `toolId` and a socket name. It first checks `SOCKET_POSITIONS` for a cached map under that id. If it finds one that contains the socket name, it returns the cached base position plus the offset from `getSocketOffset`. Otherwise it calls `loadModelData`, checks the cache again, and in the end falls back to the offset alone. `getSocketOffset` passes the same id to `CompositeToolSystem.getComponent` and reads that component's "sockets" data. `loadModelData` builds the candidate model paths under "models/item/", "models/comptools/" and "models/custom/" from the id's path, using the id's namespace. So every use of this identifier treats it as a component's id. Nothing here looks up a tool made of several components.

The problem is the name. `toolId`, `toolSockets`, the javadoc's "custom tool model" and comments like "a tool without markers" all suggest a caller should pass the id of the assembled tool. A caller who does that gets `null` from `getComponent`, so the offset is zero. They also get whatever model, if any, sits at that path, and nothing signals the mismatch. The fix is to make the vocabulary match what the code does.

I'll rename the parameter to `componentId` in `getSocketPosition`, `getSocketOffset` and `loadModelData`, and rename the local `toolSockets` maps to `componentSockets`. I'll update the javadoc on the public method to say "component model", and change the comment nouns from "tool" to "id" or "component" where they describe cache keys and lookups. I considered renaming the class or the `SOCKET_POSITIONS` map, or splitting tool-level and component-level lookups. But the map's key type and contents are already per component, and the class name doesn't claim tools. So a parameter and comment rename is enough, and it keeps the public surface stable. Java parameter names aren't part of the call signature, so callers compile unchanged.

The comments that describe caching and fallback keep their content and only change the noun. They say that only non-empty maps are cached, that the first model path found wins even without socket elements, and that failures are only logged. The javadoc on `getSocketOffset` still mentions `CompositeToolSystem`, which is the class actually called, so it stays. The log message in the `catch` block keeps its text and now interpolates `componentId`, which prints the same value.

Because this is a pure rename, the main risk is missing a spot, which would leave `toolId` as an undefined symbol and break the build. The compiler will catch that. I should also search the project for callers whose own variables or comments call the argument a tool id. Those probably deserve the same wording, but that still needs a look. No other code file needs to change for this to compile.

Tests should show that behaviour is identical. For an id with cached sockets, `getSocketPosition` should return the base position plus the component's configured offset, as in the comment's example of (0.5,0.25,0.5) plus (0,0.125,0) giving (0.5,0.375,0.5). For an id with no model markers, it should return the offset alone. For an id with no registered component and no model markers, it should return a zero vector. And model resources should be looked up under the given id's namespace, in the listed path order.